The default loading view's spinner should announce its localized loading label to screen readers. Today that label is looked up from inside the spinner's semantics block, which probably isn't a valid place for it. The spinner should expose the localized text reliably.

In ShowDefaultLoading, the SpinnerUDS modifier sets contentDescription inside a semantics lambda by calling loadingLabel.getString() there. That lambda is a plain configuration block, not a composable scope. If Localizer.getString() is @Composable, which it probably is if it reads string resources or composition locals, the call either won't compile or reads locals outside composition. I still need to check how getString is declared. Either way, the lookup belongs in the composable body.

So I resolve the string once at the top of ShowDefaultLoading into a local value, description, and have the semantics block only assign it. The label is then read during composition, and the lambda captures a plain String. Wrapping the lookup in remember isn't a better option, because the label should follow locale or configuration changes on recomposition. Nothing else in the Column, padding or SpinnerStyle.OnAccent changes. A test should assert that the spinner node's contentDescription equals the localized loading label.